When a second gallery chooser opens while another one is still scanning the MediaStore, the second one can show a partial picture list that was built only from the rows read so far. A chooser should never show a half-finished list. It should wait for the scan to finish and then show the complete set of pictures.

The test MediaProvider currently returns a plain MatrixCursor, so every scan in a test finishes at once. No test can catch ChooseImageActivity while a scan is still in progress. To reproduce the bug, I need the provider to stop a scan partway through. I wrap the cursor in a CursorWrapper whose moveToNext, when the cursor is sitting on the first row and a static gate latch is set, counts down a reached latch and blocks on the gate. Wrapping the cursor is less intrusive than changing how rows are added, and it leaves the sorting and the recording of lastSortOrder untouched. While gate is null the provider behaves as before, so the tearDown in ChooseImageActivityTest must reset it to null.

The test opens a first chooser and waits until its scan reaches the gate. It then opens a second chooser and keeps idling the main looper for a while, asserting that the second chooser's adapter stays null. After it opens the gate, both choosers must end up with two children. The fix itself is in the shared scanning code, which probably needs to make a second caller wait for a scan already in progress rather than publish what it has so far.